The shared helper class used by the publish-complaint, feedback and personal-info screens has a one-letter name, `x`, and its methods are overloaded single letters: `x.a`, `x.b`, `x.c`, `x.g`. Reading `x.c()` or `x.a(this, data.data)` gives no hint of what happens. Some of these calls show or dismiss the loading dialog, one resolves a picked image's URI to a path, and others run background work or create file names. I want every call site to say what it does, so the screens can be read and reviewed without opening the helper for each call.

The `x` class in `c.w` is a grab-bag of static helpers, and its names are opaque. In PublishComplainActivity, `x.b(activity)` runs right after `viewModel.publishComplain(...)`, and `x.a(activity, "图片上传中...")` runs in the compressor's `onStart`. Both show a loading indicator, one with a message and one without. `x.c()` appears in every success and error callback and dismisses it. `x.a(this, data.data)` turns an album result URI into a file path. `x.a(SimpleObserver)` runs the zero-length camera file copy off the main thread. `x.g()` supplies the base name for the new png. The name `a` is overloaded across three unrelated jobs, and only the argument types tell them apart. That overloading is the real readability problem.

My plan is a class called `Helpers` in the same package, with one descriptive name per job: `showLoading` (with and without a message), `dismissLoading`, `getRealPathFromUri`, `runAsync` and `newFileName`. Every call site then moves over. I keep the `c.w` package so each file only changes its import line, with no wider package move. I could add readable wrappers next to `x` and leave the old methods in place. I won't, because two names for the same thing would linger, and the goal is that nothing refers to the letter names at all.

Behaviour must not move. Each renamed method has to delegate to, or take over, exactly what the old one did. The two `showLoading` overloads must stay distinct, so that the upload keeps its "图片上传中..." text and the publish call keeps its default. `runAsync` has to keep the generic observer type, because the feedback screen passes a `SimpleObserver<File>` and this screen passes a `SimpleObserver<Any>`. `newFileName` must produce the same kind of unique name, so copied camera files don't collide. The order of calls inside each callback stays as it is. For example, on publish success the dismiss still comes before `finish()` and the toast, and on compress success it still comes before `uploadImage`.

Other screens need the same treatment. FeedbackActivity and the Java PersonalInfoActivity use the same `x` calls and must switch in the same pass, or the build breaks once `x` goes away. Any other caller of `x` still needs a look across the project. The Java side calls these statics directly, so `Helpers` should be a plain final Java class with static methods, not a Kotlin object. That keeps Java call sites free of `INSTANCE`. The class carries more than these six helpers, such as lazy and JSON utilities, so those need stable names as well.

A test should confirm that a full publish flow still shows and then dismisses the loading dialog on both success and error. It should also check that the compression path shows the upload message on start and clears it on success and on failure. Finally, it should check that a zero-length camera capture is still copied to a fresh png, the original deleted and the copy compressed. A compile check that no reference to `c.w.x` remains anywhere is the cheapest guard.